The Hilt factory classes in the modules package for the multiplatform layer still declare their dependencies and their own supertype with `jm.Provider`. That is an unclear type, and it does not match the other generated factories next to them, such as the audio comments factory, which use Dagger's `dagger.internal.Provider`. The push notifications module factory and the user module factory should depend on and implement the same provider type as the rest of the graph. Then they can be wired in with everything else, and nobody has to reason about two different provider abstractions.

Today `MultiPlatform_ProvidePushNotificationModuleFactoryFactory` implements a raw `jm.Provider`. It holds the `MultiPlatform` module plus seven `jm.Provider` fields: request executor, config, dispatchers, push service name, push settings, context and database factory. Its constructor only stores them, and nothing is resolved until `get()` runs. The static `create` method takes the same seven providers and forwards them to the constructor. The user module factory has the same shape with four inputs.

The problem is that `jm.Provider` is an unclear type with no import. Other factories in this package, for example `AudioCommentsModule_ProvideAudioCommentsManagerFactory`, import `dagger.internal.Provider` and declare their fields with it. So these two classes speak a different provider type from the rest of the graph. Whatever constructs them would have to hand over `jm.Provider` instances instead of Dagger's own, and I'd rather not keep that split.

The smallest fix is to add `import dagger.internal.Provider` and replace every `jm.Provider` with the simple name `Provider`. That covers the `implements` clause, the field types, and the parameters of both the constructor and `create`. I'm leaving the field names, parameter order, the stored-only constructor behaviour and the body of `create` alone, so callers only see a type change. I could rewrite the class to implement `Factory<...>` with a concrete type argument, the way the audio comments factory does. But that changes the generic signature and would probably need `get()` to return a typed value, which is more than this task asks for. I'm keeping the raw `Provider` supertype as it is. Apart from the import, the only edits are substituting the type name, and I'll apply the same edit to `MultiPlatform_ProvideUserModuleFactoryFactory` so the two stay consistent.

Edge cases: `get()` and whatever static helper it calls sit in parts of the class I'm not editing. They call `.get()` on the fields, and `dagger.internal.Provider` exposes `get()`, so those calls should still resolve, though I'll compile to confirm. The import can come before `android.content.Context`, since import order does not matter in Java. The file already imports `dagger.internal.Preconditions`, so the `dagger.internal` package is on the classpath. Any remaining `jm.Provider` references in other factories, or in the component that calls `create`, still need a look. Those callers must now pass `dagger.internal.Provider` instances. The `MultiPlatform` Kotlin module only declares `@Provides` methods, so it shouldn't need edits.

For testing, a unit test should build each factory through `create` with stub `dagger.internal.Provider` instances that count their `get()` calls. It should check that construction resolves nothing, and that each `get()` on the factory resolves every input again with no caching, as the class comment promises. A compile check that the component still builds is the main guard against leftover mismatched provider types.